The keyboard-hiding helper sits in the table-view utilities, so the sign-in and OTP screens depend on a table utility class, whose other helpers need TableView, just to dismiss the soft keyboard. Keyboard hiding should live on its own so these screens don't pull in table code.

Right now PinTextWatcher calls TableViewUtilsKt.hideKeyboard when the pin field reaches length 1, right after enabling the verify button. A length of 0 disables the button, and other lengths leave it alone. The helper only calls hideSoftInputFromWindow with the view's window token and flag 0, which has nothing to do with tables. The login and register fragments import a separate util.hideKeyboard extension, so there are two spellings of the same thing. I'm giving the helper its own class in app.util, with the same signature and flag, and deleting it from TableViewUtilsKt. The table helpers stay where they are.

Here the only edits are the import and the one call site. Behaviour is unchanged: same calls, same conditions. LoginFragment and RegisterFragment switch to the new static import. LoginFragment's extension-style call becomes a plain call with binding.root. Whether anything else still uses util.hideKeyboard or TableViewUtilsKt.hideKeyboard needs a check. A test should pin down that length 1 enables verify and hides the keyboard, and that length 0 disables it.